The main screen composables and the show screens read their state flows through a helper called `hp.k`. The name tells a reader nothing. Anyone following how a screen's brightness, nav mode, messages, library, search results, episodes, device connection, update state or busy flag reach the UI has to look up that helper to learn it turns a flow into observed Compose state. I want these call sites to say what they do at a glance, with no change in behaviour, so the screen code is easier to read and maintain.

In each screen entry point, once the `N(dirty & 1, ...)` skip check passes, the code calls `hp.k(flow, composer)` once per flow. The result is held as a `SnapshotMutableStateImpl` and read later through `getValue()`, for example the `ConnectionState` in the device screen and `UpdateState` in the update card. The helper's behaviour is fine. Only its name is the problem. It sits on an opaque holder, so every reader has to look it up to learn that it collects a flow into Compose state.

My plan is to route these calls through a clearly named entry point, `MutableStates.collectAsState`, with the same argument order (flow first, composer second) and the same return type. Then every call site changes by name only and the surrounding remember and skip logic stays as it is. I prefer this to renaming `hp` in place or adding a comment at each use. The flow-to-state helper belongs with the other state utilities, and one name fixes every caller. The new method should delegate to, or take over, the existing body exactly. Composition order and slot usage must not move, because the following `c.K()` / `RememberSentinel.a` remember slots depend on a stable group layout.

Other callers of `hp.k` probably exist outside these two classes and need updating as well. Once none are left I can check whether the old helper can go. A test should pin down two things. First, a collected state reflects the flow's current value on first composition. Second, a new emission triggers recomposition with the new value, as it did before.